When someone accepts an invitation code (for example INV4711), agrees to the terms and then logs in by email, they should land in that invitation's application and have it saved on the server under the full code. Today the code gets lost on the way through login.

In LoginCodeBaseFragment, after login, the last used job code is read from preferences and cut to its first five characters before it is passed on. The comment there says the first five characters are checked for the fake marker "AAAAA". That check needs only a prefix, but the same truncated value is probably what continues into the flow that opens or creates the application. So a seven-character invitation code like INV4711 shrinks to INV47 and no longer identifies the invitation. I plan to keep the full code in lastUsedCode and leave the prefix test only in the separate isFake computation, which already reads the preference on its own.

A test should walk the whole path for the invitee. It enters INV4711, confirms on InvitationConfirmBaseFragment, agrees in AgreementDialog, and logs in from the job code with an email. It then checks that ApplicationHomeFragment2 shows the invitation's job title. It also waits until the server holds exactly one application whose cube_code is the full INV4711, not a truncated one.